The game canvas class is hard to read and maintain. Log and dialog messages are built with long chains of buffer append calls. Some screen-size getters are called and their results thrown away. Catch blocks carry filler comments. Several methods store a value in a temporary only to return it, or assign inside a condition. The class should read like ordinary hand-written Java while behaving exactly as it does now: same log text, same dialog text, same save and load results, same menu selection. Other classes are getting the same tidy-up, so the style should match across the project.

The class works, but much of it is written in a roundabout way. Every log message in initResources and loadGame, and the instruction line in the dialog, is built by creating a StringBuffer, appending each piece and calling toString. initResources also calls AppCanvas.getScreenWidth and getScreenHeight and ignores both results. Empty catch blocks for OutOfMemoryError, IOException and RecordStoreException hold a filler comment that says nothing. pair, single and the state-encoding method put the result in a local and then return that local. updateSelection and decodeState assign inside an if condition or an index expression.

My plan is to rewrite these in plain form and keep the behaviour identical. Buffer chains become + concatenation. Java compiles this to the same kind of builder, and a null operand such as a null getMessage() result still prints as "null", so the log output does not change. The throwaway locals get returned directly. The assignments that sit inside conditions become a declaration followed by a test. In updateSelection, link is read from menu.pick, checked for a negative value, then replaced by the itemLinks entry and checked for zero, in that same order. In decodeState, I call getBytes once and then read element zero, so an empty state string fails the same way it does now.

The getter calls are the one place where removal is not purely cosmetic. I believe getScreenWidth and getScreenHeight are simple accessors with no side effects, but I need to check them in AppCanvas before I delete the calls. The same useless pair of calls sits in GraphicsMenu's drawing code, and AppCanvas has a discarded backBuffer.getGraphics() call. I will clean those up in the same pass so the project stays consistent. The later initMenu call still reads getScreenHeight itself, so nothing depends on the removed calls.

I considered turning the empty catches into logged failures, since they swallow save and load errors without a trace. That would change behaviour and is a separate decision, so the catches stay empty and only lose the filler comment. The same rule covers the instruction message. I keep the String.valueOf calls and the conditional that adds a leading space when the command has more than one digit, and only change how the pieces are joined. The conditional has to be wrapped in parentheses, because + binds tighter than ?: and without them the whole prefix would become part of the condition. The message text stays as it is, escapes included.

The same style applies in GraphicTools, GraphicsMenu, MainMenu and ProgressBar. ProgressBar has a self-assignment of title, which does nothing and can go. MainMenu's label strings can be joined into literals. These are all independent readability fixes, and none of them depends on this class.

Since nothing should change, tests should lock in the current behaviour. The instruction line should read " 10" for command 10 and "8" for command 8, after the prefix. The loadGame log text should stay the same, including when an exception message is null. Encoding a state and decoding it again should give back the same item, with indices at or above itemCount still falling back to item 1. In updateSelection, a negative pick should do nothing, and a zero link on a two-entry page should still pick one of the two choices at random.